The config class is wordier than the rest of the mod after the recent tightening pass. Each of its six entries (the chaos damage ratio for auras, the loot tables where drop multipliers apply, XP per skill point, the revive cooldown, the online gift interval and the protection-zone damage) takes two lines because of an attached description. I want each entry on a single line. Every key name, default value, allowed range and Java field must stay exactly as it is, so existing server config files and all code that reads these values keep working.

Right now `Config` builds its `ModConfigSpec` from a shared `BUILDER`. Each field chains `.comment(...)` with a short Chinese description before `defineInRange` or `defineListAllowEmpty`. The descriptions are what split every declaration over two lines. The rest of the codebase is being compacted in the same pass. The network helpers are collapsing, and the skill-level loop in modules like `MagnetModule` is moving into `ZModule.forEachLevel`. This class is the one remaining place that reads noisily.

The direct fix is to drop the `.comment(...)` call and call the define method straight on `BUILDER`. I considered shortening the comments or putting them in Javadoc instead, but either way each entry still spans more than one line, which doesn't give the compactness I'm after. There is a cost. The comments are written into the generated TOML, so server owners will no longer see the explanation above each key. I'm accepting that. The key names are fairly self-descriptive, and the ranges still limit what can be entered.

The fields have to stay exactly as they are. That means the same identifiers (`AURA_CHAOS_DAMAGE_RATIO`, `FORTUNE_LOOT_TABLES`, `XP_PER_SKILL_POINT`, `REVIVE_COOLDOWN_TICKS`, `GIFT_INTERVAL_TICKS`, `ZONE_ATTACK_DAMAGE`), the same keys, the same defaults (0.5, `vanillaOres()`, 100, 6000, 72000, 4.0), the same min/max bounds, and the same `o instanceof String` validator for the list. Because of that, callers shouldn't need any changes, and config files that already exist should probably load unchanged. The loader may rewrite the file and drop the old comment lines, which is harmless. `SPEC` is still built after all the fields, and declaration order stays the same. I'll still check that the project has no docs or lang entries that refer to these comment strings.

A test should build `SPEC` and confirm it holds all six paths with the expected defaults. It should also confirm that values outside each range are still rejected, for example a `xpPerSkillPoint` of 0 or a negative `zoneAttackDamage`. Loading a previously generated config file should produce the same values that were stored in it.